The DI setup can only give out MobileIBFTBankRepo as the existing MobileIBFTBankRepoImpl. A second implementation, MobileIBFTBankRepoV2Impl, is being introduced for mobile interbank fund transfers. Modules need a way to bind the repo interface to that V2 implementation, built from the same container-provided Endpoint, RouteProvider and FonepayCache as the current one. This should follow the pattern used for the other repositories that are gaining alternate implementations, such as fund transfer and credit card. Code asking for MobileIBFTBankRepo should receive the V2 implementation without changing anything at the call site.

MobileIBFTBankRepoDefinition is a two-argument factory, extending i_2 and implementing p. Its single method resolves Endpoint, RouteProvider and FonepayCache from the receiver and constructs MobileIBFTBankRepoImpl. Nothing can produce MobileIBFTBankRepoV2Impl under the MobileIBFTBankRepo type. The fund transfer and credit card definitions are getting nested factories for their alternate implementations, so I'm doing the same here.

I'll add a nested static V2 class with the same shape as the outer factory. It has a singleton INSTANCE and super(2) for the arity. It null-checks the receiver and parameters with h_2.c and resolves the three collaborators in constructor order. Then it casts them and returns a MobileIBFTBankRepoV2Impl typed as MobileIBFTBankRepo. I could add a flag-driven branch inside the existing factory, like the activation definition does. I'd rather not, because nothing here asks for runtime selection. A separate factory leaves the current binding untouched and lets the module choose which one to register. Unlike the FundTransferRepo V2, this one also needs FonepayCache, and I'll note that in a comment.

The edge cases are all about resolution. If any of the three types isn't bound, the lookup fails before construction. If the container hands back the wrong type, the cast throws. Whichever module registers this factory still needs a look and may need updating. The import for MobileIBFTBankRepoV2Impl has to be added. A test should check that resolving MobileIBFTBankRepo through V2 yields a MobileIBFTBankRepoV2Impl built from the container's instances.